The gold-income list screen calls its refresh layout through cryptic short names (r0, y, D) that say nothing about what they do. The same opaque calls appear in other list screens too. Switch to readable names so maintainers can tell which call ends a refresh and which ends a load-more.

In MineIncomeGoldFragment, onLoadStateChanged and onRefreshStateChanged each take a pair of booleans. When the first flag is true they call r0 with both flags. Otherwise the load path calls y and the refresh path calls D, and the refresh path also clears refreshing. Going by which branch each sits in, y probably ends load-more and D probably ends refresh, but the names give no sign of it. Other screens already call finish, onRefresh and onLoadMore on the same kind of layout. So I'll use finish, finishLoadMore and finishRefresh here and leave the branching and the refreshing reset exactly as they are.

Sibling screens need the same rename for O (resetNoMoreData), V (setHeaderHeightPx), x0/w0 (onRefresh/onLoadMore) and immersionBar's c0/A (titleBar/init). I still need to check that each readable name really resolves to the same method on the layout class. A test should confirm that a refresh failure still ends the refresh and resets the flag, and that a success passes hasMore through to finish.